When the device rotates partway through two-factor setup, for example on the step that saves the authenticator secret, the flow loses its place. The root fragment's view is built again and the user lands back at the entry point. Rotation should leave the user on the step they were on so they can carry on with setup.

On every onViewCreated, OtpCreateRootFragment reads its arguments and picks an entry screen. The precedence is first-create, then OtpMeta, then verification token. After a configuration change the child fragment manager already restores the step fragments from its back stack. This pass still runs and pushes a fresh entry screen on top of them, so the restored step ends up hidden or duplicated. The smallest fix is to skip the entry logic when childFragmentManager.backStackEntryCount is above zero. I could check savedInstanceState for null instead, but the back stack count tests directly whether steps exist. It also covers a view that is rebuilt without a saved state, which probably happens when the fragment is detached and reattached. A first launch has an empty back stack, so it behaves as before.

In TwoFaTest I keep the ActivityController from setup() in a field so a test can recreate the activity. After tapping ga_view on the saving step, the test calls recreate(). It should then pin down that OtpSavingFragment is still the screen shown, and that btn_next still leads to OtpConfirmSavingFragment and on through the flow.